DownloaderFragment sets up its views in a method named onSplashHidden. There is no splash screen anywhere in this flow, so the name misleads anyone reading the code. The method should be renamed to say what it actually does, with no change in behaviour.

In DownloaderFragment, onViewCreated calls a private method named onSplashHidden. That method only looks up views on rootView: the empty-state image, the empty-state text and the SmartRefreshLayout, and possibly some setup after that. Nothing in this flow reacts to a splash screen. The name looks copied from elsewhere, and the same misleading name is being cleaned up in AttentionFragment, where it means "finish refreshing". I'll call it initViews, because that describes what the body does. I'm keeping the call exactly where it is in onViewCreated, after super, rather than folding the body into onViewCreated. That keeps the lifecycle method short and leaves the order of operations unchanged.

Since the method is private, the only thing to update is the single call site. I should still search the rest of this file for any other reference to the old name. This is a pure rename, so there is no new behaviour to test. The existing view-setup tests, if there are any, should still pass, and the views should still be bound when onViewCreated returns.